The overrides and the setter in AutoResizeEditText use meaningless parameter names such as i, i2, i3, i4 and z. That makes the size, text-change and enable callbacks hard to read and review. They should use descriptive names matching the platform's conventions, with no change in behavior.

Right now onSizeChanged takes (i, i2, i3, i4), onTextChanged takes (charSequence, i, i2, i3), and setResizeEnabled takes z. Each forwards to super or assigns resizeEnabled, and the two overrides also fit the text when resizeEnabled is true. Anyone reading the text-change override has to look up which int is start and which is a length. The resizeEnabled guard and the call to TextAutoSizer.fitText with originalTextSize and minTextSize are fine as they are. The only need is readability. I'll use the framework's own names: w, h, oldw, oldh for size, and text, start, lengthBefore, lengthAfter for text changes. For the setter I'll use enabled.

This is a pure rename of parameters, so the signatures stay overrides and callers don't need to change. The super calls get the same arguments in the same order. The comment about resizeEnabled still being false during super construction stays accurate. Nothing new needs testing. Existing behavior is enough, as long as the class compiles and still overrides both methods.